The radial dot drawable shows up only on its first draw. On any later redraw, such as after invalidation or when a view repaints, the dot vanishes and nothing is painted. The drawable should render its gradient circle on every draw, and it should report its opacity correctly so the framework composites it properly.

Today `draw` builds the `RadialGradient` and assigns it to `paint` only when `gradient` is null. The `drawCircle` call sits inside that same block, so the circle is painted exactly once. Every later `draw` skips the block and leaves the canvas empty, and the existing comment even describes this. That is why the dot disappears on redraw. I want to keep the lazy, one-time creation of the gradient, since building a shader on each frame is wasteful. So I'll move only the `drawCircle` call out of the block and compute the center from `width / 2` and `height / 2`, which the block's locals used too. I'll also update the comment to match.

`getOpacity` currently returns `PixelFormat.TRANSPARENT`. That tells the framework the drawable draws nothing, which is wrong for a gradient with transparent and solid parts. `TRANSLUCENT` is the accurate value. A test should call `draw` twice on a canvas and check that the circle's pixels are painted both times, and that `getOpacity` returns `TRANSLUCENT`. If the bounds can change after the first draw, it still needs a look whether the cached gradient goes stale.